When the licence does not allow transactions, the existing unit tests confirm only that the transaction processor itself refuses them. Nothing checks what an application sees through the embedded JDBC driver. A client that calls setAutoCommit(false), or starts an XA branch, should get the same licence-restriction message as an SQLException or XAException. Its connection should stay in auto-commit mode, and statements it runs afterwards should still commit. Otherwise applications may believe they have a transaction and later lose or misjudge their work, with no clear reason given.

The existing tests in this class drive the transaction processor directly. They check that committed rows show up and that the tracking service records nothing. The licence refusal has its own message, TransactionProcessor.Transactions_not_allowed_due_to_license_restriction, fetched through DQPPlugin.Util. What I can't yet vouch for is how that refusal travels up through the embedded driver. The connection's setAutoCommit and the XAResource start may wrap it in a generic error, drop the message, or leave the connection with auto-commit flipped off even though no transaction started. The other files being touched need a look to confirm where the message gets lost or the state gets out of step.

I want the driver-level contract pinned down end to end, not another processor-only test. A mock-based test would miss how the connection and its XA resource translate server errors. So the test registers a minimal VDB through EmbeddedEngine.getInstance().addVDB, using an empty zip archive built in memory. It loads com.brabelia.jdbc.EmbeddedDriver and connects with the jdbc:brabelia:TxnVdb@mmrofile:mm.properties URL. Comparing against the message from DQPPlugin.Util, rather than a hard-coded string, keeps the assertion tied to the resource bundle.

Several edge cases matter. After the refused setAutoCommit(false), getAutoCommit must still return true, so the client's view matches the server's. The XA path must fail with an XAException carrying the same text. That relies on the embedded connection also being an XAConnection, which I need to check holds. An insert made after both refusals must still commit in auto-commit mode. A later rollback on that connection must not undo it or throw, and this needs checking too, since rollback while in auto-commit could raise an error in some drivers. A fresh connection should then count exactly one row in T.

Beyond this test, the connection code probably has to pass the processor's message through unchanged for both the local and XA paths. It should also update its auto-commit flag only after the server accepts the change. Any wrapping that swaps the text for a generic "transaction failed" message would break the equality assertions, and that is deliberate. The new imports (ByteArrayOutputStream, ZipOutputStream, DriverManager, SQLException, EmbeddedEngine) all serve this one test. The existing tests stay as they are.